When a user grants the storage permissions in the system dialog, the viewer closes at once. That is the opposite of what should happen. Every outcome except a permanent denial currently finishes the activity, including full approval. A second problem: when the activity is recreated, for example after a configuration change or process restore, the list of selected files passed in at launch is lost. The viewer should stay open once every requested permission is granted, and it should keep showing the same selection after recreation.

In onRequestPermissionsResult the code loops over the results. It sets denied only when a permission was refused and shouldShowRequestPermissionRationale returns false. Otherwise it clears permissionDenied and unconditionally calls finish(). So the all-granted case lands in the same branch as "refused but may ask again" and closes the viewer. That unconditional finish is the bug. I want to add a separate granted flag instead of changing the denied logic. It starts true only when grantResults is non-empty, so an empty or cancelled request counts as not granted. Any non-granted entry clears it. The else branch then finishes only when the request was not fully granted, and the permanently-denied path stays as it is.

Separately, onCreate reads SELECTED_PATHS from the intent only when savedInstanceState is null, so after recreation selectedPaths is null. I will save the list in onSaveInstanceState with putStringArrayList under the same key and read it back in the savedInstanceState branch. The field is assigned from getSerializableExtra with an ArrayList<String> cast, so putStringArrayList fits if the field is typed that way. That needs a look. A null list is fine to store and restore.

A test should call onRequestPermissionsResult with both storage permissions granted and assert that the activity is not finishing. It is worth checking that PhotoViewActivity, which the new test drives, shares this handler, probably by extending this class. The existing behaviour of finishing on a non-permanent refusal should stay covered.